Young Piccolo Jr. (the youngpiccolojr entity) still uses the old mod-element layout and pre-rename Minecraft/Forge classes, while the rest of the mod's entities are moving to the current API and a shared entity registry. As it stands this class no longer fits the updated codebase and will not build against the new version. I want it on the current API with the same gameplay: same stats, AI targets and priorities, sounds, no despawning, and the same hurt, spawn and per-tick procedures. Its entity type, spawn egg, renderer and attributes should come from the mod's central registration.

Right now the class is a mod element with ID 1155 that owns a static EntityType. It is built as a MONSTER with a 0.6 by 1.8 box, tracking range 64, update interval 3 and a custom client factory. The element also adds a spawn egg with -1 for both colours, and in its constructor it registers the renderer's model handler and an attribute handler on the mod event bus. The real mob is a nested CustomEntity that extends MonsterEntity. It sets up the goals, sounds, damage hook, spawn hook and tick hook, and the attribute handler builds the stat map keyed to the static type.

The mod is moving to the newer Minecraft/Forge API. Nearly every type this class uses has been renamed or moved: MonsterEntity becomes Monster, World becomes Level, IServerWorld becomes ServerLevelAccessor, CompoundNBT becomes CompoundTag, FMLPlayMessages becomes PlayMessages, and PlayMessages and NetworkHooks now live under net.minecraftforge.network. The element system goes away too, and entity types are held centrally in DragonballModEntities. The sibling entity classes are being converted in the same way, so this one has to follow.

I'll make the class itself extend Monster and drop the wrapper and the nested CustomEntity. Keeping an outer holder with an inner entity would still leave a second place defining the type, and that clashes with the central registry. The client-spawn constructor keeps its old behaviour: it ignores the packet's contents and passes DragonballModEntities.YOUNGPICCOLOJR.get() to the main constructor. The attribute values move into a public static method that returns an AttributeSupplier.Builder starting from the base mob builder, so whatever handles attribute creation centrally can pick them up. The init hook becomes an empty static method.

Behaviour must carry over exactly. The main constructor keeps its three setup steps: zero experience, AI left on, and persistence. The spawn packet still comes from NetworkHooks. The target selector keeps hurt-by at 1, players at 2, and the two goku classes at 3 and 4. The goal selector keeps melee at 5 with speed 1.2 and the 4 + width² reach, then stroll, look-around and float at 6, 7 and 8. The entity still never despawns, whatever the distance. Hurt and death sounds still resolve entity.generic.hurt and entity.generic.death. The hurt procedure still runs before super, so it fires even for rejected hits, and it only gets the entity. The spawn procedure still runs after super, and the super result is returned. The tick procedure still runs after the base update and gets world, x, y, z and entity; the world now comes from the level accessor. The seven attribute values, 0.4, 110, 30, 17, 16, 20 and 1, stay in the same order.

Other places have to pick up what this class no longer does. The central entity registry must build the type with the same classification, size, tracking range, update interval and client factory. The spawn egg, renderer registration and attribute registration now belong elsewhere and need checking. The goals still refer to KidgokuEntity.CustomEntity and TeengokuEntity.CustomEntity. If those classes are converted the same way, the inner class disappears and these references need a look. I also need to check that the three procedures still accept the dependency maps they are given under the new types.

A test should spawn the mob and check its attribute values against the seven numbers. It should confirm the entity never despawns and is persistent, and that the goal and target priorities match. It should check that hurting the mob calls the hurt procedure even when the damage is cancelled. It should check that natural spawning calls the spawn procedure once, and that each tick calls the tick procedure with the current position. Finally, a client should receive and render the entity through the custom spawn packet.